The image loading utility in the utils package is still called ImageLoader2. That name says nothing about what the class does and suggests a leftover second version. Give it a descriptive name, and update every adapter, activity, handler and task that uses it so the project still builds.

MixSearchProductAdapter imports ImageLoader2, stores it in a private field, and builds it with the no-argument constructor. Other adapters and activities build it with a Context, and CategoryGridAdapter also calls setCompressFormat on it. The handler and task helpers (CacheImageHandler, PlainImageHandler, SoftRefImageHandler, and the matching task classes) hold a final reference to it and take it in their constructors. The trouble is only the name, which reads like a numbered leftover. I want BitmapLoader, which says what the class produces.

I'm choosing a straight rename over a wrapper or subclass that keeps the old name alive, because a second class would leave two names for one thing. Behaviour must stay the same: the constructors, setCompressFormat and the callbacks keep their signatures. Every import, field type, constructor call and helper parameter has to switch in the same change, or compilation fails. Files I haven't touched yet, such as ProductImageLoader, probably still need a look. There is no behaviour to test beyond a clean build and existing image loading still working in the lists.